The Google Play billing service no longer matches the store-billing contract that the kiosk's purchase handling now depends on. PurchaseManager now talks to BillingServiceStrategy and calls `init`. That interface exposes `providerType`, a `restore()` that yields `Purchase` objects, and `getPurchaseParameters(productId)`, and it declares no `dispose`. The Google implementation still uses the older names and types, and it relies on an older Play Billing client helper. The service needs to fit the interface again so the kiosk can load prices, restore purchases and read stored purchase data. Its behaviour should stay the same.

Today GoogleBillingService overrides `providerName` and `getPersistedPurchaseData`, and it also overrides `dispose`. Its `restore()` returns `Single<List<PurchaseReceipt>>`. It builds a `BillingClientWrapper`, gets its Gson from `GsonProvider.createGson()`, and reads `connectivityService.isConnected` as a property. In `getPrices` it calls `asSkuDetailsList()` on each SKU-details result, then turns the concatenated results into a map with `toPriceInfoMap()`. The logging uses lambdas such as `describeRestore()` and `describeMultipleInit()`.

The interface it has to satisfy has moved on. BillingServiceStrategy declares `providerType`, `restore(): Single<List<Purchase>>`, `getPurchaseParameters` and `getPrices`, and it has no `dispose`. As long as the class keeps `override` on the old names it will not compile against that contract. The Play Billing helper is now GoogleBillingClientWrapper. Its `startPurchase` treats the `getSkuDetails` result as a list (`isEmpty()`, `[0]`), so the extra `asSkuDetailsList()` mapping no longer fits. Concatenating the in-app and subscription singles and collecting with `toList()` gives a list of lists. I flatten that before handing it to a price-info mapper, which is probably a function object I call with `apply`. The remaining small edits follow from the collaborators' current shapes. These are `isConnected()` as a method, `GsonProvider()` invoked directly, `ReceiptListCopier` passed straight to `map`, `ReceiptListTypeToken.getListType()`, and logger calls that take a message object instead of a lambda. Several of these names are unclear in form, so I should confirm each signature before relying on it.

I keep `dispose` as a plain member function instead of deleting it. Nothing in the interface needs it, but some code outside may still call it on the concrete type, and that still needs a look. I also deliberately leave the behaviour alone. `init` still guards with `initDone` and only warns on a second call. `restore()` still defers, checks connectivity, persists on success, falls back to the stored receipts when offline, and subscribes on the io scheduler. `getPurchaseParameters` still splits the stored value on `###`.

There are edge cases I need to watch. Either SKU query may return an empty list, and flattening has to tolerate that. `restorePurchaseReceipts` now returns `List<Purchase>` while `persistPurchaseReceipts` writes `GooglePurchaseReceipt` values. So the list type from the type token has to deserialize what was previously stored, or users who restore while offline lose their cached purchases. The default of `"[]"` still covers a fresh install. A product ID with nothing stored still yields an empty map.

Other code moves along with this. PurchaseManager switches from `BillingManager` to BillingServiceStrategy and calls `init` instead of `initialize`. Any other place that reads `providerName` or `getPersistedPurchaseData`, or calls `dispose` through the interface, has to be updated. That probably includes code wherever the `billing_service` resource is used to instantiate the class.

Tests should pin down that `getPrices` merges the in-app and subscription results into one map, including when one side is empty. They should check that `restore()` persists and returns the mapped purchases when connected, and returns the persisted list when offline. A round trip through `persistPurchaseReceipts` and `restorePurchaseReceipts` should survive. `getPurchaseParameters` should parse the `###`-separated value, and `providerType` should report `PROVIDER_NAME`. A second `init` should log a warning and not replace the wrapper or the listener.